The HTTP callbacks deserialize responses through a `JsonConverter` class. Its package differs from file to file, and the search result callback uses yet another one. Response parsing should go through a single, standard JSON library everywhere, so the code builds consistently and behaves predictably.

Right now `SearchResultCallback.onSuccess` builds a `JsonConverter` from `app.util` to turn the response into a `SearchBean`. It then casts the result through `GameUtils.asClass`. Across the project the same helper is imported from several different packages: `app.lib.json`, `app.json.convert`, `app.json`, `app.common.json`. That suggests there is no single agreed converter. Its call signature matches Gson's `fromJson(String, Class)`, so the cleanest fix is to call `com.google.gson.Gson` directly. I don't want to pick one of the wrapper packages and repoint every import to it.

Here only the import and the constructor change. The `GameUtils.asClass(...).cast(obj)` step and the rest of `onSuccess` stay as they are. Gson returns null for an empty body and throws on malformed JSON. The code after the cast probably needs a look for how a null `result` is handled. The other callbacks (login, layout, task managers) get the same swap, along with some import path tidying. A test should feed a sample search JSON and check that the `SearchBean` fields come out populated.